This transformer shares one general mapping-function class, selected by an integer mode, with unrelated features such as search. That coupling makes changes risky and the code hard to follow. Each transformer kind should be backed by a function dedicated to this transformer, without any change in behaviour.

Right now `apply` switches on `kind`. Cases 0, 1, 3 and 4, plus the default, call `switchMap` with a `SwitchFunction` built from `source` and a mode from 2 to 7. Case 2 is the exception: it uses `flatMapSingle` with mode 4. The same `SwitchFunction` class is also built elsewhere with other modes, for example mode 11 in the search feature. One class therefore carries behaviour for unrelated callers, told apart only by a number. Editing any one mode means reading through all of them.

I'll point this transformer at its own dedicated function class. It keeps exactly the same mode numbers and the same operator for every case, so the emitted streams should not change. The search feature moves to its own class at the same time. I could have rewritten each case as a separate lambda or enum, but that is a bigger change and harder to review.

The one edge case is case 2. The new class must still return a Single for mode 4, or `flatMapSingle` will break. The modes it must cover are 2 to 7. A test should check that each `kind`, including the default, maps to the same operator and mode as before. It should also check that kind 2 still merges Singles rather than switching to the latest inner source.